The efs-b screens test does not yet cover the send-requisites and reuse-in-mobile workflow screens, and the launcher cannot open either of them. The launcher should open the requisites screen for the client's first payment account and the reuse screen for the first saved document. Tests should then confirm three things. The requisites screen sends the requisites to a typed email with the right product and source. When it is opened without extras, it falls back to "unknown" source and product type and an empty product id. The reuse screen saves the document as a template. Without these tests, regressions in these flows go unnoticed.

Today the efs-b test class drives screens such as the quick payments workflow. It opens each screen through the launcher's openers, types into fields, presses buttons and checks both the visible texts and the records in BankBackend. The openers object registers feature components and the intents for each screen. It has nothing for SelsaNiaWorkflowActivity or ReuseInMobileWorkflowActivity. So the first job is to register QuaraRaComponents. I also add two openers: one puts source "launcher", producttype "account" and the first payment account's accountId as productid, and the other puts source "launcher" and the first reusedDocuments record's documentId. The doc comment on the openers object needs one more clause for these two screens.

I could start the activities straight from intents in every test. Going through the shared open helper is better, because it matches how the other tests run and also checks the openers themselves. The one exception is the missing-extras case. There I build the activity with a bare Intent through Robolectric.buildActivity, call setup, and idle the main looper. That shows what the workflow does when source, producttype and productid are absent: it should send "unknown", "unknown" and an empty product id, not fail. The new view models keep the launch intent, so that scope survives a recreation. I still need to check that the workflow reads its extras from there and where those defaults are applied.

The tests should pin down several things. For the requisites screen, the title "Requisites of the account 42" appears. After entering an email into the "email" field and pressing "send", the confirmation text names that address. There is exactly one sentRequisites record, with productid "42" and source "launcher". For the reuse screen, the title names doc-77. After typing a name into "name" and pressing "save", the text "The template Internet is saved" appears and the single reusedDocuments record has status "TEMPLATE".

These expectations depend on the seeded backend data: account 42 first among paymentAccounts and doc-77 first among reusedDocuments. I probably need to confirm or add that seed, along with the backend handlers that write the sentRequisites and reusedDocuments records.